The static field-setting helpers on the zzgw message are named with opaque numbered identifiers that reveal nothing about which field they write. The same numbers mean different fields in sibling message classes. Give them descriptive names tied to the field they set, without changing behaviour.

In zzgw there are four static helpers, access$15700 through access$16000. Each writes one field and sets its presence bit in zzd. access$15700 stores a String into zzg and sets bit 4. access$15800 stores a String into zzf and sets bit 2. Both call value.getClass() first to reject null. access$15900 stores an int into zzh and sets bit 8. access$16000 stores an int into zze and sets bit 1. The builder zzgv calls these, and only the numbers say which field is meant. The same numbers also appear in zzgy, zzhc, zzgt, zzha and zzif, where they write different fields, so it is easy to call the wrong one.

I name each helper after the field it writes: setZzg, setZzf, setZzh and setZze. I keep every body exactly as it is, including the null checks and bit masks, so behaviour does not change. All callers in zzgv have to switch to the new names in the same change, and I rename the sibling classes and their builders the same way. A test should confirm that each zzgv builder method still sets the expected field and the expected zzd bit.